The CollectActivity view binding, and several fragment bindings, look up their views through a helper called `Utils.b`, whose name is unclear. It does not say what the lookup does, and it may not match the ButterKnife API the project builds against. The bindings should use ButterKnife's named lookups so they read clearly and line up with the library.

Today the CollectActivity_ViewBinding constructor fills three fields through `Utils.b`: `title` from `mid_text` as a TextView, `mSwipeRefreshLayout`, and `mRecyclerView`. Each call passes source, id, a "field '…'" description and a class. Right below, `left_img` is already looked up with `Utils.findRequiredView`, so the file mixes a clearly named library call with one whose meaning is unclear. `findRequiredViewAsType` takes exactly the same four arguments, so I can swap it in call for call. I am not adding a project-side wrapper, because `Utils` lives in butterknife.internal and the named method already does the job.

The required lookup probably throws when a view is missing or has the wrong type, just as the existing comment says `findRequiredView` does for `left_img`. The same swap is needed in the other bindings that still call `Utils.b`. Where one of them uses `Utils.c` to cast an already-found view, it becomes `castView`. A test should inflate the layout, build the binding, and check that all three fields are non-null. It should also check that a layout without `mid_text` fails with the "field 'title'" description.